When a picture in the anatomy viewer cannot be loaded, the page falls back to the placeholder image. That fallback does not go through the app's normal image loading, so it can be sized differently from other pictures. After the user swipes between pages, the placeholder can also end up as a recycled bitmap. The fallback should show a usable placeholder, of the expected size, on every page.

In both AnatoActivity and AnatoPositionActivity, the pager's catch branch for a general Exception sets the placeholder with getResources().getDrawable(R.drawable.placeholder). Drawables from resources probably share one cached bitmap through their constant state. If the pager recycles a page's bitmap when it drops that page, the placeholder that other pages still show gets recycled too, which is likely why it breaks after swiping. I will route the fallback through loadDrawable, passing the activity, so each page gets its own decoded bitmap at the same scale as normal pictures. The OutOfMemoryError branch only prints the stack trace, and I leave it alone.

The test has to change with this. Its current assertion reads the resource id through Robolectric's getCreatedFromResId, and that only works for drawables built straight from resources. Instead I will read the BitmapDrawable's bitmap through a small helper for the page being shown. I will check that its width is 64, which I expect from the loaded placeholder. After the back-and-forth clicks and swipes, I will assert that the shown bitmap is not recycled, since that is the failure that matters. The new assertions cast to BitmapDrawable, so I need to confirm that loadDrawable really returns one.